SLOT_BIT_KEY_NEW13 in SPKey is meant to be a single-bit slot flag for bit 31, like the other SLOT_BIT_KEY constants. Instead it sets bits 31 through 63, so any mask or test using it hits far more bits than intended. It should set bit 31 only.

Right now SLOT_BIT_KEY_NEW13 is written as the int literal -2147483648. Assigned to a long, it is sign-extended, which sets every bit from 31 through 63. Its own comment even says so. The neighbouring constants, NEW11 and NEW12 and then NEW14 onward restarting at 1, are each a single positive power of two. So NEW13 is the odd one out. OR-ing it into a slot mask, or AND-ing against it, probably misbehaves wherever a value of this long type carries anything in the high bits.

The fix is to write the value as the long literal 2147483648L, which is 1 shifted left by 31. It needs the minus sign dropped as well as the L suffix added. I'll also rewrite the comment so it states that only bit 31 is set. I should check callers for any that may have relied on the wide mask, and check how the value is stored or sent in case something narrows it to an int. A test should check that SLOT_BIT_KEY_NEW13 equals 1L << 31 and that Long.bitCount gives exactly one.